The crop view exposes the size of the loaded bitmap through two public accessors named getWidthh and getHeightt. The doubled letters read like typos, and the names sit right beside View's own getWidth and getHeight, so it is easy to call the wrong one and mix up the on-screen view size with the bitmap size. That mistake silently skews crop coordinates. The accessors should have names that plainly say they return the bitmap's dimensions, which are the space getActualCropRect measures in. Every caller, including CropActivity and the crop tests, should use those names.

CropImageView has two accessors that return the current bitmap's width and height, or 0 when no bitmap is loaded. They are called getWidthh and getHeightt, and the doc comment says the width is the space getActualCropRect measures in. CropActivity.cropImage reads them to scale the crop rect to the decoded image. The tests use them in two ways. The drag helper uses them to work out the fit scale and centering offsets from view pixels to bitmap pixels. The assertCut checks use them to turn bitmap coordinates into coordinates of the full-size picture. The names are one keystroke away from View.getWidth and View.getHeight, and the drag helper calls both pairs on the same line, which invites confusion.

I'm renaming them to getBitmapWidth and getBitmapHeight and leaving the bodies alone. I considered overriding or reusing View's getters, but that would break layout, because the view's own size and the bitmap's size really are different quantities. The drag math needs both. A single getter that returns a size object would mean more churn than these call sites justify. A plain rename keeps the null check and the 0 fallback exactly as they are.

Every caller has to move together. That means the getters themselves, CropActivity.cropImage, and the test helper plus the two test methods that compare against 800×600 and the rotated 300×400 picture. Other files probably reference the old names too, so I'll search the project for getWidthh and getHeightt and leave no stale call. No behaviour changes, so the existing tests are the check. Drags should still land on the intended bitmap pixels. The cut bitmaps should still match the crop rect scaled by the picture-to-bitmap ratio. The rotated case should still report a width smaller than its height.